The payment screen's order requests (Alipay, UnionPay, Stripe, WeChat and one more JSON order call) are typed against a separate HTTP layer with unclear names: Request2, Response2.ResponseListener and RetryPolicy. Yet their error callbacks already take Volley's VolleyError, and the requests go onto the app's shared queue. Related screens are moving to the standard Volley types as well. The payment screen should use the standard Volley request, listener and retry-policy types throughout, so it builds against the same library as the rest of the app. Payment behaviour must stay exactly as it is today.

Each pay entry point in this activity builds its request the same way. It creates either an app.common StringRequest or a JsonRequest with method code 1, which is POST in Volley's numbering. It passes a success listener and an error listener, then the result of setParams(). It sets a retry policy of a 60000 ms timeout, 1 retry and a 1.0 backoff multiplier, and adds the request to CrashApplication.getHttpQueue(). At present the variables are declared as Request2<String> or Request2<JSONObject>. The listeners are Response2.ResponseListener and Response2.ErrorListener, and the policy is new RetryPolicy(...), all imported from an http package whose role is unclear.

The mismatch is already visible in the code. Every onErrorResponse receives a VolleyError, and the other screens touched alongside this one (the pay report, partner apply and profile edit screens) are moving to com.android.volley types. Once StringRequest and JsonRequest work against Volley's Request and Response.Listener, this file will no longer compile or line up with them. I still need to confirm the exact constructor signatures of those two app.common classes.

The fix is a direct swap. The three http imports become com.android.volley.Request, Response and DefaultRetryPolicy. Request2 becomes Request, Response2.ResponseListener becomes Response.Listener, Response2.ErrorListener becomes Response.ErrorListener, and RetryPolicy becomes DefaultRetryPolicy. I am deliberately not adding an adapter that keeps the Request2 names and forwards to Volley. That would keep a second vocabulary alive for the same thing, and the sibling screens are clearly dropping it rather than wrapping it. Declaring against Request rather than the concrete subclass also matches what those screens do.

The bodies of the callbacks must not change. The comments in them state the current guarantees. The Alipay error path ends the same way a parse failure does, by notifying uiHandler. The JSON order call clears the paying flag on success, error or parse failure. UnionPay sends message 1 and clears paying before it parses. The Stripe and WeChat success handlers send uiHandler message 1 on entry. All of that belongs to the listener bodies, not to the declared types, so renaming the types leaves it alone. The retry arguments also stay at 60000, 1 and 1.0F, which I expect DefaultRetryPolicy's (timeout, maxRetries, backoffMultiplier) constructor to accept in the same order.

Beyond this file, I need to check that StringRequest and JsonRequest in app.common accept a Response.Listener and a Response.ErrorListener plus the params map, and that they extend Volley's Request so that setRetryPolicy and queue.add type-check. I should also check that the object returned by CrashApplication.getHttpQueue() is a Volley RequestQueue. Finally, nothing else in the file should still refer to the old http types once the imports are gone, and the other files in the same sweep should be handled consistently.

For verification, the main check is that the module compiles. After that, a test for each pay method should confirm that a POST goes to the expected URL with the setParams() body and a retry policy of a 60000 ms timeout and 1 retry. It should also confirm that both a success response and a simulated VolleyError still drive uiHandler and the paying flag just as they do now.